In the level 2 six-symbol game, finishing a round schedules a delayed move to the next screen. If the user leaves during that one-second wait, for example by backing out or sending the app to the background, the delayed transition can still fire. It may then hit a destroyed fragment or a saved state and crash, and the delayed sound release can act on the wrong player. Leaving mid-transition should be harmless.

Right now each round fragment, when the last tile is tapped, posts a Runnable through a fresh `new Handler().postDelayed(..., 1000)`. That Runnable plays `nextsound` and replaces the container with the next fragment via `commit()`. Nothing holds onto that handler, so `onDestroyView` cannot cancel it. If the view is torn down inside that second, the Runnable still runs against a detached fragment: `getActivity()` may be gone, or the activity may have saved its state, in which case `commit()` throws. `onDestroyView` also posts a 1500 ms release that reads the `nextsound` field when it runs, not when it was posted. If the fragment instance gets a new view in the meantime, that release can hit whatever player the field points to at that moment.

I'll keep the handler as a field, `transitionHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. The fragment is created on the main thread, so the field binds to the main looper just as before. I'll switch to `commitAllowingStateLoss()`, since a lost back-stack entry for a game step matters less than a crash. I'll capture `nextsound` in a final local so the delayed release frees the player that existed at teardown. The same pattern applies to Frag1, 2, 4, 5 and 6, and probably the other fragments need a look too. A test should back out within the one-second window and check that there is no crash and no transaction.